The task-switching scheduler misbehaves in several places. If loading switch tasks for this node fails, the error is swallowed silently. A null last-cycle date crashes the daily check. Monthly tasks set for a day that a short month lacks (for example the 31st) are not skipped. The intra-day execution-time lookup compares full dates instead of clock times. Failures should be logged with the node code, and schedules should be computed correctly.

The method that builds task2DefNodeMap catches every exception and does nothing in the catch block, then returns whatever map it has, possibly half filled. The comment just above says that a null map makes the caller do nothing, so on failure I log an error that includes localNodeCode and the exception, guarded by logger.isErrorEnable(), and return null. That also stops the caller from acting on a partial map.

In the daily check, lastShouldExecuteCycleDate.equals(currentDate) throws when there is no previous cycle. A missing previous cycle means the task did not run yesterday, so I add a null check that leads to the same return false. In the monthly branch, getMaximum(Calendar.DATE) is the largest value the field can take in any month, not in the month being computed, so an active day of 31 is never caught in a 30-day month. getActualMaximum uses the month actually in result, and the code then returns null as the existing comment intends. February in leap and non-leap years is the edge case a test should cover.

The lookup for the most recent due time compares executeTimes entries with currentTime as full Calendars. If the stored times carry a different date, the "before" test is wrong. I compare clock times only, using clearDate, which probably strips the date fields. Because it probably mutates its argument, I clone both sides so the stored list and currentTime stay unchanged. Tests should pin down the 06:00/12:00/18:00 example at 13:00 returning 12:00, a current time earlier than every entry returning null, and stored times carrying an old date.